The progress value for a media item is inconsistent. A finished download reports 1.0, but an in-progress download reports its percentDownloaded, which runs from 0 to 100. Callers cannot tell "done" from "barely started". A completed download should report full progress on the same 0–100 scale.

Right now progressForMediaId returns 1.0 as soon as downloadForMediaId finds a match for the media id, and treats that as completed. Otherwise it goes through the downloads in Download.STATE_DOWNLOADING and returns the matching download's percentDownloaded, or -1.0 when none is downloading. percentDownloaded is a percentage, so a download that is 1% in equals a finished one. Any UI or threshold check on this value gets it wrong. I could divide percentDownloaded by 100 to make everything a fraction. But percentDownloaded is already the natural unit, and callers probably expect percentages. So the least disruptive fix is to return 100.0 for a completed download and update the comment to give the 0–100 range.

The -1.0 sentinel for "not downloading" stays as it is. I still need to look at callers in other files that compare against 1.0 or scale the value, and adjust them to the 100-based range. A test should pin three cases: a completed media id returns 100.0, an in-progress one returns its percentDownloaded, and an unknown id returns -1.0.